The store-and-time page needs its store lookup to stop when the page goes away, so a late reply doesn't reach a page that is already closed. The page also needs to read its route values from the intent once its presenter is ready.

Right now the base activity's onCreate sets the layout and calls initPresenter and initFields, then goes straight on to loadIcons, initView and initData. A page that makes a presenter keeps it to itself, so the base never ties that presenter's requests to the page's lifecycle. The store-and-time page's SelectCirclePresenter binds its queryStoreList call with bind(this). Unless the presenter is attached to the page, that binding probably does nothing to cut off a reply after the page closes. There is also no single step after the presenter exists where a page can read its intent's extras.

I'll add a protected mPresenter field of type BasePresenter. If a subclass sets it in initPresenter, the base calls attachPresenter on it right after initFields. This saves every page from calling attachPresenter by hand. The null check keeps pages that set no presenter working. After that, the base calls a new empty injectExtras hook with getIntent(), so the page can read its route values with the presenter already in place and before initView. The store-and-time page itself still needs changing to set mPresenter and override injectExtras. A test should check the order: the presenter is attached before injectExtras runs, injectExtras runs before initView, and a page without a presenter still starts.